The updateQueries test currently assumes the shadow package manager reports that package installs cannot be requested until the test sets otherwise. That assumption about the default is fragile. The test should set each state explicitly, then confirm the "canRequestPackageInstalls" channel call reflects it for both false and true.

Right now updateQueries asserts that the "update" channel's canRequestPackageInstalls returns false before touching the shadow. It then calls setCanRequestPackageInstalls(true) and expects true. The first assertion depends on whatever default the Robolectric shadow package manager starts with. Probably it is false today, but nothing in the test makes that so. If the default changes, or other setup in the class leaves the flag set, the test breaks for reasons that have nothing to do with the channel.

I'll loop over false and then true. Each pass sets the shadow flag explicitly and asserts that dart.call returns the same value. This keeps the check that both values pass through, and it also confirms the channel does not cache its first answer, because the second call has to see the change. I'm keeping the order false then true, and I'm leaving the getVersionCode and openUnknownSourcesSettings assertions untouched. No production code needs to change.